When a target is upgraded through the silent installer, settings that the user changed in bin/welrizo.ini, such as a custom PolicyServerPort, should survive. The upgrade should back up the previous installation's ini file and carry the user's values over into the new version's file, so that customised ports and similar settings are not lost. The lifecycle test should prove this end to end.

Today step4UpgradeRecordsTheNewVersion calls PrepareTarget.prepare(target) in-process, runs the install of NEW_VERSION, and checks only the install's exit code, the package list and the ProductVersion. Nothing checks that the upgrade backs up and restores user configuration. I want the test to set a non-default value first: I write PolicyServerPort=55807 into the target's bin/welrizo.ini through INI.putProperty. After the upgrade I assert two things. The newest backup, whose name sits on the second line of backup/last.bak, lists that ini path in its backuplist.properties. And the port still reads 55807. The unit-level merge, where the backed-up values go over the new file and new keys such as PolicyServerWaitTime are kept, belongs in the separate BackupTest. This test only covers the lifecycle.

The preparation step now needs its own JVM. The host's backup of the Policy Database runs a program, so I launch PrepareTarget as a child process the way a user would start it. I use java.home and the current class path, pass target.getPath() as the argument, inherit IO, and require exit code 0. That also depends on PrepareTarget having a main that takes the target path, which I still need to check.